The logging collector that hands ML Kit log events to the data transport layer is hard to follow. It refers to the transport library's classes, constants and methods through short, meaningless names. Anyone reading or maintaining it has to guess what is being initialised, which destination and encodings are used, what priority an event gets and how it is sent. I want the collector, and the related forced-send path in the task runner, to use the transport library's own class and method names. Behaviour must stay exactly the same. The goal is that routing and priority decisions can be checked by reading the code.

Right now the constructor takes a destination constant from `u3.a_2.e` and passes the context to `w3.s_2.b`. It then asks `w3.s_2.a()` for a factory through `.c(encodings)`. It creates the JSON transport only if `u3.a_2.d` contains a `t3.b_2("json")`. In `collect`, events become `t3.a_2` objects with a `t3.c_2` priority and go out through `w3.q_2.b`. The comments already describe this in terms of handing over the context, getting a shared factory and checking supported encodings. The identifiers themselves say none of that, so a reader has to trust the comments.

The need is readability and reviewability, not a behaviour fix. With these names I cannot tell at a glance that `u3.a_2.e` is the CCT destination instance, that `.d` is its supported-encodings set, or that `b` on the transport means send. Mapping them onto `CCTDestination.INSTANCE`, `CCTDestination.SUPPORTED_ENCODINGS`, `Encoding`, `Priority`, `Event`, `TransportRuntime.initialize`, `TransportRuntime.getInstance().newFactory` and `TransportImpl.send` makes the code match its comments. I will update the constructor comment too, so it talks about `initialize` and `getInstance()` rather than the old letters.

I could add imports and use short names. But this class is itself called `TransportImpl`, and so is the runtime's transport class. Fully qualifying every reference avoids that clash without renaming the enclosing class. I am keeping the local structure as it is. That means the two `k7.q_2` lazy holders, `Factory(factory, 4)` for JSON and `Factory(factory, 5)` for the default transport, the casts of `get()` results, and the duplicated switch blocks all stay. Folding those together would change more than the naming. Their meaning is also still unclear to me, so I will leave them untouched.

The edge cases are about keeping behaviour identical. When `firelogEventType` is non-zero, the event always goes to the default transport. A non-zero `encodingFlag` gives `DEFAULT` priority and zero gives `VERY_LOW`. When it is zero, the event goes to the JSON transport, which exists only if "json" is a supported encoding. If `jsonTransport` is null, the event is dropped silently. The initialise-before-getInstance order in the constructor must be kept, since the factory comes from the runtime's singleton.

Other code has to move in step. The forced-send case in `TaskRunnable` reads the transport off the report queue. It asks the transport's context for `HIGHEST` priority and calls the runtime's uploader directly. It should use the same library names: `ReportQueue.transport`, `TransportContext.withPriority`, `TransportRuntime.getInstance().uploader.upload`. That means the report queue's field and the runtime's uploader field are probably renamed as well. Every remaining reference to the old short names across the project still needs a look, so nothing is left pointing at a name that no longer exists.

Since nothing should change at runtime, a test should pin down the routing table. A non-zero `firelogEventType` with a non-zero `encodingFlag` should send once on the default transport at `DEFAULT`. The same type with a zero flag should send at `VERY_LOW`. A zero `firelogEventType` should go to the JSON transport when "json" is supported and send nothing otherwise. The test should also check that the payload comes from `getPayload(firelogEventType)`. For the forced sender, a test should check that a `HIGHEST`-priority context is uploaded with attempt number 1.